Several HUD tests each repeat the same steps by hand: switch Bluetooth LE on, connect the app to a fake H4 HUD and have the HUD answer. The copies have already drifted apart (one uses a different device name), and the navigation tests now need the same setup. Each test should get a powered, connected fake HUD in one short step, with no copied boilerplate.

Right now speedOf130IsSentAs0x82 in SlipsTest does all the setup inline. It sets the BLE system feature on the shadow package manager, enables the default adapter, and starts NaviService. It then builds an EntityDevice named "H4-HUD" at 00:11:22:33:44:55 and passes it to BluetoothController.getInstance().connect. Last, it creates a FakeHud and calls acceptConnection. HudJobBase repeats the same sequence under the name "H4-1" and also grants BLUETOOTH and BLUETOOTH_ADMIN. NavigationJobTest is about to need a connected HUD as well. FakeHud already owns the other half of the handshake, so it is the natural home for "turn Bluetooth on" and "connect and answer". That is better than a shared base class, because SlipsTest and NavigationJobTest do not extend HudJobBase.

The order matters. Bluetooth has to be on before NaviService starts, since the service sets up the link at that point. So I keep power-on and connect as two separate steps, and the NaviService start stays between them in the test. The shared connect uses "H4-1", so SlipsTest's device name changes. The speed frame probably does not depend on the name, but that still needs a look. The shared power-on also grants the two Bluetooth permissions, which SlipsTest did not do before, and that should be harmless. After this, SlipsTest no longer needs the BluetoothAdapter, PackageManager, EntityDevice or BluetoothController imports. The existing assertion that 130 km/h goes out as 0x82 must still pass unchanged, which confirms the shared setup behaves the same.